Several names in the model editor and the tools around it no longer match what they refer to, which makes the code hard to follow. The editor's "image loader" is an ImageProcessor that also builds the composite and selects polygon pixels. The regression tool's "channel" is really a colour-mode flag whose bit 0 means colour by frequency. The tabbed panel's "channel panel" is a region mouse listener. The editor also tests and sets that flag with bare 0 and 1. I want names that say what these things are, with callers using getImageProcessor, getColorMode/setColorMode and getRegionListener, and no change in behaviour.

ModelEditor keeps its ImageProcessor in a field called imageLoader and exposes it through getImageLoader. Loading is only one of its jobs. The same object builds the composite appended after the RED, GREEN and BLUE bands, and PolygonTool calls selectPolygon on it. Calling it a loader hides the other two uses and makes readers look for a separate processor. I will rename the field and the getter to imageProcessor and getImageProcessor. Every PixelBuffer built in the numbered-URL loop, the channel-URL fallback loop and the composite step gets the renamed reference. The object is still created once, before either list is tried, so nothing moves.

In the 3D view dialog, getView() returns the regression tool. Its getChannel/setChannel pair stores an int that the tool passes to updateColors on its colour set. This value is not a channel. It is a set of colour flags, and the editor reads and writes bit 0 with literal 1s and 0s. I will rename it to colorMode with getColorMode/setColorMode, and replace the literals with named VoxelShape flags: one for no colouring and one for greyscale colouring by frequency. The condition becomes (state & COLOR_GREYSCALE) == COLOR_GREYSCALE. This is the same test as before only if the greyscale flag is the single bit 1. The existing comment says only bit 0 is passed on and rebuilt, and SceneJobsTest expects getColorMode() to be 1 after the dialog, so that constant has to keep the value 1. The none flag has to be 0.

I am keeping the current behaviour where only bit 0 goes through the dialog and flags is rebuilt from scratch. Any other bits are still dropped on OK. Carrying them through would change behaviour, and this work is meant to be a pure rename. I will update the comment so it points at setColorMode rather than setChannel. RegressionTool itself still passes the value to updateColors unchecked. Only the field, the accessors, the updateColors call and the comments change there.

The third rename is in TabbedPanel. Its field channelPanel and getter getChannelPanel hold a RegionMouseListener. That listener receives button and motion events, draws the regions on the channel tab and refreshes the selection after enhancements. They become regionListener and getRegionListener. The canvas class registers it as a mouse listener and motion listener and calls drawRegions on it. ModelEditor calls refreshSelection through the enhancer. Both call sites switch to the new getter. The getter stays package-private, and the comments there that talk about the "channel panel" get reworded.

I considered keeping the old accessors as deprecated aliases. These are internal classes, though, and leaving both names around would keep the confusion going. So I will rename outright and fix every caller: PolygonTool, the canvas, RegressionTool, ModelEditor, and the tests SceneRulesTest, SceneJobsTest and ImageJobsTest. I should still search the project for any remaining getImageLoader, getChannel, setChannel or getChannelPanel callers, since other files probably use them too.

For testing, the existing suites cover what matters once they use the new names. SceneJobsTest drives the rotate dialog with greyscale on, checks that getColorMode() is 1 after OK and after Cancel, and resets it with setColorMode(0). That pins down the new flag values. ImageJobsTest reaches the regions through getRegionListener and confirms polygon selection and clearing still work. SceneRulesTest builds a PixelBuffer from getImageProcessor. If all of these pass unchanged apart from the names, the rename has not changed behaviour.